The `GradeEventHandler` interface no longer matches the calls made to it. In `gradeAttemptChanged` and `attemptCleared` the final boolean and some Id parameters are named and documented as things the event does not carry. In `gradeAttemptCleared` the parameter order differs from what callers pass. The signatures and their Javadoc need to state the real meaning and order, so implementers stop mixing up GradeDetail and attempt Ids or misreading the flags.

Right now `gradeAttemptChanged` ends with `clearedPreviousExemption`, and `attemptCleared` takes `grdId` plus `clearedPreviousExemption`, with Javadoc calling them the GradeDetail Id and a previous-exemption flag. `gradeAttemptCleared` takes `grdId` before `attId`. I need to confirm that the code that fires these events passes an auto-grade indicator to `gradeAttemptChanged`. I also need to confirm it passes the cleared attempt's Id to `attemptCleared`, together with whether the user's grade still has stored attempts. If so, the current names tell implementers to read the values as something else. A handler that looks up a GradeDetail by what is really an attempt Id, or that reacts to an "exemption" flag that actually means auto-grading, would act wrongly without any error.

The parameter types stay exactly the same: boolean stays boolean, and `Id` stays `Id`. So I rename the parameters and rewrite the Javadoc instead of adding new methods or overloads. For `gradeAttemptCleared` I put `attId` before `grdId` and update its comment to match. Because both are `Id`, the compiler will not catch a caller or implementer that keeps the old order. That makes the risky part the existing implementations and callers: each one has to be checked, and swapped where it relied on the old order. A test should fire each event and assert that the handler receives the attempt Id and GradeDetail Id in the right slots. It should also check that the boolean for `attemptCleared` reflects whether attempts remain.